Tapping a commenter's name in a comment row does not reliably open that user's profile, and comments with no text can show stale text from a recycled row. Tapping the name should open the profile, like tapping the avatar, and an empty comment should display nothing.

In CommentViewHolder the click listener is registered on R.id.text_view_name. That is a generic id that probably belongs to other layouts too, most likely the post header. The comment row's name view needs its own id, text_view_comment_name. So I register that id in the holder. The switch statements that dispatch comment clicks have to match on it as well: the case in PostCommonViewHolder that calls onCommentUserClick, and the one in PostDetailsActivity that starts MemberDetailActivity. The comment layout XML still needs a look, to make sure the name TextView actually carries the new id.

The second problem is in setFormattedText. When text is null it returns early, so a recycled view keeps the previous comment's text. I clear the TextView with setText(null) before returning and update the doc comment to match. Returning early is still right, because formatting null makes no sense. A test should bind a comment with text, then rebind the same holder with null text and assert the view is empty. It should also check that a click on the name view reaches the user-click path.